In FadeOutAction.fadeOut, the animation is held in a local called animation2. That name says nothing, and it sits right next to the listener callback's own animation parameter, so a reader can easily mix them up. Give the local a name that says what it is, and keep the behaviour exactly as it is.

fadeOut loads R.anim.fade_out through AnimationUtils.loadAnimation into a local named animation2. It attaches a SimpleAnimationListener whose onAnimationEnd takes a parameter named animation. Then it calls view.startAnimation with the local. The trailing "2" is unclear. It hints that another animation exists, but none does, and having animation and animation2 in the same nested scope makes it easy to misread which object the callback works on. Naming the local fadeOutAnimation ties it to the resource it loads and keeps it apart from the callback parameter.

I'm renaming only the local, not the listener's parameter. That parameter comes from the overridden listener method, and the body of onAnimationEnd can stay as it is. The rename touches only the declaration, the setAnimationListener call and the startAnimation call. Since it's a method-local name, nothing outside the method needs to change. Behaviour is unchanged, so no new test is needed, and any existing tests of fadeOut should pass as before.